Several field and method names in the main DJ activity and its ad base class are misspelled: the play/pause buttons are called leftpalypause and rightpalypause, the right turntable image is righgtdjround, and the ad loader is initlizee. These typos make the code harder to read, search and extend, and they leak into the tests that reach into the activity. I want the Java-side names spelled correctly everywhere they are used, including the activity tests, with no change in behaviour. The layout resource IDs may stay as they are for now.

The activity declares the ImageView fields leftpalypause, rightpalypause and righgtdjround. It binds them in Initialise() through findViewById and registers click listeners on them. Its completion handlers and play/pause logic swap their drawables between R.drawable.play and R.drawable.puse. The FbAds base class exposes initlizee(Context), which onCreate calls through super. None of this is broken at runtime; the problem is only the misspellings, which spread into the test class because the tests reach into the activity's package-visible fields directly.

I'm renaming the Java identifiers: leftplaypause, rightplaypause, rightdjround, and initialize on FbAds, with its doc comment updated to match. I'm leaving the XML IDs R.id.leftpalypause, R.id.rightpalypause and R.id.righgtdjround alone. Renaming those would mean touching the layout files and anything else that references them, which widens the change. It also risks a mismatch that only shows up at inflation time, when findViewById returns null. So the findViewById calls keep the old ID constants but assign to the corrected field names. That mismatch looks odd but is deliberate for this step. The initialize name on an Activity subclass doesn't collide with any framework method I rely on, but other subclasses or callers of initlizee elsewhere in the project still need a look so nothing is left calling the old name.

The test class must follow, because it won't compile otherwise. In the right-deck play/pause test, clicks and drawable assertions go through rightplaypause. The empty-deck test clicks leftplaypause and expects the "drop a track" alert. The sound-button array includes rightdjround. The DJ-picker test asserts that setdjr4 puts R.drawable.dj4 on rightdjround. The assertions themselves stay the same: the play drawable after pausing, puse after resuming, and the dialog title string untouched (its own typo is user-visible text and out of scope here).

The tests are what pin this down. If they compile and pass unchanged in substance, then the renamed fields are still wired to the same views and listeners. A field bound to the wrong ID would surface as a null pointer or a wrong drawable in these checks.